When a fragment such as the home, square or mine page runs a request that shows a progress dialog, and it sits on a plain FragmentActivity, closing the dialog crashes. The dialog should close cleanly for fragment-owned tasks, and activity-owned tasks should keep notifying their screen.

In onPreExecute, BaseAsyncTask builds a ProgressDialog whenever mContext is non-null, mIsShow is set and the activity is not finishing. Its dismiss listener always casts mContext to BaseInteractActivity and calls onCancel(), then calls cancel(true) and onCancelled(). A task created for a fragment gets the fragment's host as its context, and that host is probably a FragmentActivity rather than a BaseInteractActivity. So when the reply arrives and the dialog is dismissed, the cast throws a ClassCastException.

The task already carries mFragment, so I skip the activity callback when mFragment is set and keep the cast for activity-owned tasks. I could test mContext with instanceof instead, but that would quietly hide a wrong context for activity tasks. Keying on mFragment keeps the existing contract. cancel(true) and onCancelled() still run for both kinds of task. I also update the comment above the dialog to note the fragment exception.

The test should attach HomeFragment, SquareFragment and MineFragment to a bare FragmentActivity and check that MineFragment's getRecoFactList request goes out. It should then check that the progress dialog closes when the reply comes back, with no crash.